When the full privacy text dialog is open and the screen rotates, or the process is restored, the re-created dialog always shows the privacy policy, even if the user opened the user agreement. The dialog should come back showing the same text the user chose.

Right now PrivacyFullDialogFragment keeps the chosen text in a plain field, _type, which defaults to PrivacyType.Privacy. showWitch sets it before showing. When the fragment manager re-creates the dialog after a configuration change, it builds a fresh instance and that field is back at Privacy. A user who tapped the agreement link ends up looking at the policy. The fragment's arguments bundle is the state that survives re-creation, so I make _type a property backed by it. The getter reads an "agreement" boolean and the setter writes one. A missing bundle still yields Privacy, which keeps the behaviour when showWitch is never called. One caveat is that the setter replaces the whole arguments bundle. That is fine only if nothing else stores arguments on this fragment, and that still needs a check.

The consent dialog in AdActivity has the same rotation problem on its own side. It gets a FragmentFactory that returns the existing policyDialog, and the activity skips a second show when the dialog is already added. The test opens the first clickable span, which is the agreement link. It then recreates the activity and asserts the toolbar title reads 用户协议. It finishes by dismissing the dialog, agreeing, and checking that home opens and the agreement is stored.